View lookups across the app go through `R.IdResources` or a separate `IdResources` class instead of the generated `R.id` constants. The geocode update callback is one of them. All view-ID references should resolve through the standard `R.id` resource class so the project builds and finds its views consistently.

The geocode update callback resolves its views through `R.IdResources.progress`, `R.IdResources.setLayout` and `R.IdResources.layoutAddress`. On success it sets the address text and slides `setLayout` up only when the progress view is INVISIBLE. On failure it hides `tvAddress` and `layoutAddress`. Android generates IDs declared in layouts under `R.id`, so the `IdResources` nesting is non-standard, and the sibling fragments and the show callback use the same odd form. I want every call site on the generated constants. Keeping a parallel ID holder would leave it to drift out of sync with the layouts.

The fix is a rename only. I switch each reference to the matching `R.id` name and leave the visibility check and the animation logic alone. Other classes that import `IdResources` or `R.IdResources` need those imports dropped as well. A check should confirm the project compiles and that this callback still animates only when the progress view is INVISIBLE, and hides the address views on failure.